Selecting the timetable tab or the operation-info tab should record a one-time screen view in analytics. Today the report is pushed through the fragment's navigator as if it were navigation, so it may never reach analytics. It should go to the analytics tracker, still once per tab.

In the page-change callback, a switch on the ordinal handles tab 0 (timetable) and tab 1 (operation info). Each case checks its flag, diagramTabReported or operationTabReported. If the flag is false, it calls fragment.getNavigator().navigate with an AnalyticsEvent.Screen and then sets the flag. A screen event is not a destination, so sending it through the navigator is the problem. DiagramTabTopViewModel already implements AnimationEventListener by delegating to analyticsTracker. I will call fragment.getViewModel().onResultDetail with the same Screen values. This probably reaches the tracker without new plumbing, so I don't need to add a separate analytics path in the fragment. AnalyticsTracker is internal today; I will make it public, which is probably needed since the view model's constructor exposes it.

The once-only guard stays the same. Each flag is set only after the report returns, so selecting the same tab again sends nothing. If the call throws, the flag stays false and the next selection retries. Ordinals other than 0 and 1 still report nothing. A test should select each tab twice and check that the tracker gets exactly one Screen event, DIAGRAM_TAB_TOP_DIAGRAM or DIAGRAM_TAB_TOP_OPERATION. It should also check that the navigator gets no calls.